The preview player cannot tell which video section should play first on the page the brand screen is showing. When a brand page loads, the player should be told its first video section, and it should hold none while no page is loaded or when the page has no video section. Without this, previews on brand pages cannot start from the right place.

Today PreviewPlayerManager keeps only the active play requests, which onActiveRequestsChanged writes into a state flow. Nothing links it to BrandPageState, so a brand screen has no way to say which section's preview comes first. I plan a second state flow for the prepared VideoSectionController, set by a prepare call that takes the page state. A flow fits better than a return value because it matches how activeRequests is already held and lets observers collect changes.

Only a Loaded page carries brandPageViewData. From its sections I take the first entry that is a PlaybackStateSource and read its currentState(). Any other state, an empty section list, or a page with no such source must set the value back to null, so moving to a page without video clears the old section. The brand screen then has to call prepare whenever its page state changes, and that wiring still needs a look. A test should check that the first of two sources wins, that a non-Loaded state clears the value, and that later calls overwrite earlier ones.